The model factories in the DI module package, starting with PaySuccessModelFactory, depend on types with unclear names from packages like a.a and javax.a. It is hard to tell what they are, and they do not match the standard dependency-injection factory and provider contracts. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with the rest of the injection setup.

PaySuccessModelFactory currently implements b_2 for ReportContract.Model and holds its PaySuccessModel source as an a_2. Both the constructor and the static create accept that a_2. From the shape (a factory type, a provider type, and a checker imported as c), these are probably Factory, Provider and Preconditions under names I can't read, so nothing reading this class can tell what contract it satisfies. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the interface, the final modelProvider field and both create and constructor parameters. The module field, the package and the factory's construction flow stay the same. The class has to stay in this package, because provideModel is package-private.

Callers that pass an a_2 into create probably need to pass a Provider instead. The get body, which presumably calls the c checker, has to use Preconditions. The sibling factories for Pay, More, Mine, Project, MyCoupons, MyInvestment, MyBankCard and the others need the same retyping so the component compiles consistently. A test should confirm that get returns exactly what module.provideModel yields for the provided PaySuccessModel.